After all history is cleared, displaying a configuration's history with details still returns a report: it has no rows but is not empty. Over JMX it prints one line with no data. An empty history should give no report at all, so callers and admins can plainly tell that nothing is left.

Today, clearHistory("2000-01-01 00:00:00") leaves two rows, and clearHistory(null) removes the rest. After that, display(true) still returns bytes that decode to zero rows, and the JMX "display" command still returns one line. That line is probably just the column header. The cause is probably in the shared report code, which still encodes an empty report. I'd rather fix it there, so an AdminReport with no pending records yields null, than special-case the empty case inside Configuration.display. Fixing it in one place keeps the JMX path and the direct path consistent.

The partial clear must still return its two rows. The "Invalid date yesterday, expected yyyy-MM-dd HH:mm:ss" refusal stays as it is. This test should now assert that display(true) is null after a full clear. The JMX test should expect zero lines. Every other caller of display or getReport needs a look to make sure it handles a null result.